In the reward point message list, a recycled row whose message has no user, or a user without media, can still show the previous sender's photo. Rows without a photo should show an empty photo view, so images are never attributed to the wrong person.

In getView of RewardPointMessageAdapter, the photo is loaded through TaImageLoader.load2 only when userData and its media identifier are both non-null. Otherwise the holder's ImageView is left untouched. Because ListView recycles row views, the photo from an earlier position stays visible. Worse, a load started earlier for that view may still be in flight and land later, so the wrong image can appear after the row is bound. The existing comment already describes this stale behavior.

The fix is an else branch. It calls Glide.with(context).clear(holder.photo) to cancel any pending request and then sets the image drawable to null. Clearing alone might not reset what is displayed, and nulling alone could be overwritten by a late load, so I do both. TaImageLoader probably wraps Glide, since headerOptions is a RequestOptions. Whether clearing through Glide actually cancels its requests still needs a check. A test should scroll a user-with-photo row into a slot reused by a row with null userData, and by one with null media, and assert that the photo is empty.